The generated data binding classes, including FragmentConfirmRideBinding, call ViewDataBinding with arguments in an order and through a static helper that do not match the data binding runtime's public API. They should build and bind views through that documented API.

Right now the FragmentConfirmRideBinding constructor passes (_root, 9, _bindingComponent) to super, and the deprecated bind(View, Object) delegates to ViewDataBinding.i(view, layout, component). The name i is unclear and is probably not part of the runtime's public surface. The runtime's documented members take the component first: the protected constructor as (bindingComponent, root, localFieldCount) and the static bind as (component, view, layoutId). So these calls probably fail to resolve or to type-check once built against the real library. I keep the same three values and the count of 9 local field slots, changing only their order and the method name. I do not add a local shim with the old signature, because that would hide the mismatch.

The same mismatch appears in the other binding classes, such as ItemTripDayBinding, ItemCreditCardBinding, FragmentHelpBinding and ItemTripStopBinding, so they get the same fix. A test should inflate fragment_confirm_ride, call bind with a component, and check that it returns a FragmentConfirmRideBinding carrying that component.